The recharge history list and its detail dialog misbehave outside the happy path. A transaction whose status is not "Success", "Pending" or "Failed" shows no status of its own; because rows are recycled, it can show another row's status text and colour. When the server returns an error with no response body, the dispute, refresh and order-detail calls crash or leave a spinner running. Saving a receipt PDF can leak open files, and failed saves or shares give the user no feedback. Rows should always show their own status, and failures should fail cleanly with a message.

In onBindViewHolder the status branch only handles "Success", "Pending" and "Failed". Each branch sets the text and a colour resource. Any other status falls through without touching statusView. Since the holder is recycled, the view keeps whatever the last bound row left: a "Failed" row's red text could show on a row with an unrelated status. The comment above the branch already admits other statuses are not handled. I want a final else that sets the row's own status text and restores the colour the layout gave it.

For that colour I don't want to pick a resource like dgreen or red and guess what "neutral" means. Instead, TransactionViewHolder reads statusView.getTextColors() once in its constructor, before any binding has changed it, and keeps it as a ColorStateList. The else branch puts it back with setTextColor. This follows whatever the item layout defines, including state-dependent colours, and needs an extra import. The existing comment gets updated to match. The null-status behaviour of contentEquals is a separate matter I'm not changing here.

The Retrofit callbacks all dereference response.body() straight away. On a non-2xx response the body is probably null, so getMOBILEAPPLICATION() or getMobileApplication() throws. For the dispute call I cancel loadingDialog at the top of onResponse, so it goes away on every path, and return early on a null body. I still need to check whether later branches also cancel it. A second cancel is likely harmless, but I'd like to confirm that. For the refresh call, a null body has to put the UI back the way the success path presumably does: refreshIcon visible, smallLoader gone. Otherwise the user is left with a spinner and no way to retry. For the order-detail call, the shimmer on RechargeDetailDialog must be stopped and hidden. A blunter option is a generic null guard that only returns, but that would still leave these spinners running. Each call site has to undo its own loading state.

The PDF save opens fOut and, inline, a second FileOutputStream for pdfFile that is never closed. If compress or writeTo throws, fOut is never closed either. I wrap both in try/finally so each stream is closed whatever happens, with the PDF stream nested inside the JPEG stream's block. I could use try-with-resources, but the surrounding code already declares fOut before the block, and nested finally keeps the change local without worrying about the project's minimum API level. In the catch I add a Toast so the user knows the save failed, not just a stack trace.

The share button catches the IOException from createImageUri/shareImage and only prints it. I show a message through DialogUtils.showMessage anchored on RechargeDetailDialog.rootLayout, which is what the dialog's other messages probably use. The comment is updated so it no longer says the failure is only logged.

Tests should pin down a few things. A holder first bound to a "Failed" record and then to a record with another status shows that record's text in the original layout colour. Each of the three callbacks, given a response with a null body, doesn't throw, and in each case the loading dialog, loader/refresh icon or shimmer ends in the resting state. A PDF save that throws mid-write closes both streams and shows the toast. A share failure shows the message.